In the cell and Wi-Fi lists, the signal-strength icon on each row does not show that row's own measured strength. Its look follows whether the entry is the serving cell or the connected access point. Each row should show bars for its own dBm reading, using the same per-technology scale the app uses elsewhere, so users can compare the strengths of neighbouring cells and nearby access points.

Today the cell row in `CellAdapter` calls `SignalStrengthColors.applyCellSignal` with the `serving` flag. The Wi-Fi row in `WifiAdapter` calls `applyWifiSignal` with `connected`. That is the only state these calls pass to the icon, so the icon reflects serving or connected status rather than `instance.signalStrength` or `ap.signalStrengthDbm`. I want the bar level to come from each row's own reading, converted the way DataService converts it. That means using the level classes: `GsmSignalLevel`, `CdmaSignalLevel`, `UmtsSignalLevel` and `LteSignalLevel`, chosen by `cellTypeName`, and `WifiSignalLevel` for access points.

I'll still call the helpers, but pass null instead of the flag, then call `setImageLevel` on the image afterwards. I could add a level parameter to the helpers instead, but other callers probably use them and I'd rather not touch those. I still need to check how the helpers treat null, and that they don't reset the level after I set it.

Cell types other than GSM, CDMA, WCDMA and LTE get level 0. The calls go through `?.`, so a missing image view does nothing. A test should check that a known dBm for each type gives the expected level, and that an unknown type gives 0.